ValueStyle currently builds on a local helper base and local state types (ConstraintState, its SpreadType and Orientation2) instead of the constraint-layout core library's own helper and state API. Because of this it cannot be created from, or handed to, code that works with the library's State and helper references. It should use the library's types directly, the way related helpers such as GridHelper do, with its behaviour unchanged.

ValueStyle extends HelperBase. Its constructor takes a ConstraintState plus a ConstraintState.Orientation2 and passes both to super. Its spread field, getSpread and setSpread all use ConstraintState.SpreadType. I am moving these helpers onto androidx.constraintlayout.core.state as a group, and GridHelper is making the same switch to HelperReference, State and State.Helper. So ValueStyle should now extend HelperReference, take a State and a State.Helper, and use State.Chain for the spread mode. I considered keeping the local types and adding conversion shims, but that would leave two parallel type systems. Callers would still be unable to pass a ValueStyle wherever the library expects a HelperReference.

The float maps, opacity and the other accessors stay as they are. Behaviour stays the same too: spread still defaults to SPREAD, and getSpread still returns State.Chain.SPREAD whatever setSpread stored. That mismatch predates this change and I'm leaving it alone here. Every caller that constructs ValueStyle or passes a spread mode has to switch to State, State.Helper and State.Chain, and those call sites still need a look. A test should check that a ValueStyle built from a State and a State.Helper reports that orientation, that setSpread updates the spread field and returns the same instance, and that getSpread still returns SPREAD.